The dashboard view model still sends its management-data and chart requests through the old `ApiRequest` wrapper and `listener.HttpListener` callbacks. The rest of the app's screens are moving onto the shared `HttpRequest` bridge and the `com.hjq.http` `OnHttpListener` callback type. While the dashboard stays on the old pair, the project keeps two request paths for the same job and cannot drop the old one. Move the dashboard onto the common request style, with no change to what it shows or when it updates.

Right now `DashboardViewModel` builds an `ApiRequest(this)` in both `fetchDashboardData` and `fetchChartData`. It attaches `ManageDataApi` (with type and currentTime set) or `ManageChartApi`, then passes an anonymous `HttpListener` over `HttpData<...>`. The success handlers write LiveData directly. Null data leaves the previous cards or chart as they are, and overlapping calls resolve by whichever response arrives last. Other view models and screens, such as the rank view model and the card-create screen, are being switched to `app.bridge.HttpRequest` and `com.hjq.http.listener.OnHttpListener`. The dashboard has to follow, or it keeps the old bridge alive.

The change is only a swap of the two types. `HttpRequest` keeps the same `api(...)`/`request(...)` chain, and `OnHttpListener` uses the same `onHttpSuccess` override, so the bodies stay untouched. I'm not taking this chance to fix the last-response-wins overlap or to route `fetchChartData` into `refreshCompleteEvent`. Those are separate behaviour decisions, and mixing them into a mechanical migration would blur what changed. One thing still needs a look: the remaining overrides (failure handling, any `onHttpStart`/`onHttpEnd`) must match the `OnHttpListener` signatures, since a mismatch would only show up at compile time.

Beyond the imports and the `ApiRequest`/`HttpListener` names at the two call sites, nothing else in this file should need editing. Whether `ApiRequest` can then be deleted depends on the remaining callers, which I still need to check. For tests, a fake response should confirm that non-null data updates the three stat cards and the chart, that null data keeps the previous values, and that chart success or failure never fires `refreshCompleteEvent`.